SwitchConfigPojo exposes its `switches` payload as an opaque, unclearly named type, fi.g_2. The same type appears across callbacks, config stores and switch listeners. Callers should see a recognizable Gson JSON element so the code is readable and works with standard Gson APIs.

Today SwitchConfigPojo declares `switches` as fi.g_2, returns it from getSwitches(), and uses it as a local in hashCode. Elsewhere, code calls methods such as l() and F("config") on this type. Judging by that usage, it is probably the Gson JSON element, and here it is deserialized through @SerializedName. The name tells a reader nothing, and it stops code from using the ordinary Gson methods like getAsJsonObject() and get(). I am replacing it with com.google.gson.JsonElement, not wrapping or converting, so that callers can pass the value straight to Gson.

Because the type runs through many signatures, every place must change together. That includes JsonCallback, ResultCallback, ObjectCache, ConfigStore, ExceptionClues.putClue, ExpConfig's getJsonValue, FeedPageNode's maps and the switch listeners and persisters. Otherwise the overrides and assignments would no longer match. Call sites that use l() and F() need to move to getAsJsonObject() and get(). The null handling in hashCode and the @Nullable contracts stay as they are. A test should check that a `switches` JSON object deserializes into a JsonElement, that a missing field gives null, and that hashCode is the same as before for a null value.